A video sent from the chat screen cannot be played back. The link to it always points at one fixed media host, whatever file server the app is configured for. The sent file's name and its "video" type also seem to go into the wrong places. A sent video should open and play from the configured file server.

When a video is picked, the chat screen builds a TaskConversationFile with the file name first and the literal "video" last. Judging by the other fields, that order looks reversed, so the "video" type and the file name probably end up in each other's slots. I need to check this against the model's constructor. If the type is wrong, the message list cannot tell the row is a video. Separately, sendVideoToFcm glues the uploaded file name onto a hard-coded host. That link ignores the "hm.files.url" setting that RetrofitClient now reads, so it breaks anywhere except that one host.

I will pass the type first and the file name last. I will build the link from RetrofitClient.mediaUrl rather than adding another literal, so chat videos follow the same setting as the other file hosts. The adapters have to move to RetrofitClient.filesUrl in the same way. A test should send a short clip from the chat screen as a signed-in user, tap the sent video row, and confirm that the player loads it from the test server with the expected duration. The case where an empty URL closes the player should still hold.